The view binding classes for item_black_list and many other layouts fail to compile. They import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings, none of which resolve, so the module cannot build. These classes need to use the real AndroidX annotation and view-binding types.

ItemBlackListBinding implements ViewBinding and marks inflate's parent parameter with @Nullable2. It imports these from packages named plainly annotation and viewbinding. Those packages and the Nullable2 name are unclear, and they do not match the AndroidX libraries the project already uses, such as androidx.appcompat.widget.AppCompatImageView. The cause is the bad package prefixes plus the odd annotation name. The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. The @Nullable2 use on the parent parameter of inflate becomes @Nullable.

Adding local stub classes under annotation and viewbinding would also make the code compile. But it would leave the bindings out of step with what AndroidX tooling and callers expect, so I'm not doing that. The same edit is needed in every binding class, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and the others, and I should search for any leftover Nullable2 use. Behaviour stays the same: inflate still inflates detached and adds the root only when attachToParent is true. A build of the module is the main check.